The loader for the deployment configuration file sometimes keeps only part of a value. When the XML parser delivers an element's text in several pieces, for example around an entity such as &amp; or across an internal buffer boundary, the platform name, account name or one of the file paths ends up as just the last piece. Deployments then look in the wrong place or use the wrong account. Every value should be read whole, however the parser splits it. The configuration file should also be closed once it has been read, so no file handle stays open after loading.

Right now `characters` assumes each call carries an element's whole text. It builds a new String from the `ch`, `start` and `length` it is given. Depending on `m_element`, it stores that string as `m_platform` or passes it to `setAccountFilePath`, `setVersionFilePath`, `setAccountName` or `setServiceDefinitionFilePath` on the `DeploymentConfiguration` for the current platform. SAX makes no such promise. A parser may call `characters` several times for one run of text, and it usually splits around entity references. Each later call overwrites the earlier value, so only the tail survives. A path containing `&amp;` is a plausible case that breaks today.

I'll keep a `StringBuilder` field that holds the current element's text so far. `startElement` already records `m_element`, so it can also clear the builder with `setLength(0)`. `characters` appends the new piece and then stores the builder's whole content wherever the single piece went before. The final call for an element therefore leaves the complete text in place, and the put into `m_deploymentConfigurations` happens as it does now. I could instead move all of the storing into an `endElement` handler, which is the more usual SAX pattern. That would mean restructuring every branch, and possibly how `m_element` is tracked. Rewriting the value on each call is a smaller change and keeps the existing branch structure and the lookup by `m_platform`. Writing the value more than once per element costs little at this file's size.

There are edge cases. Text that arrives after an element's end tag and before the next start tag still reaches `characters` while `m_element` names the closed element. That is as before, except it now lands on the accumulated text instead of replacing it, so formatting whitespace probably needs a look. A platform element split into pieces now yields the full name. That matters because the map of configurations is keyed by it. The text before the first start element depends on `m_element` being set, and that behaviour is unchanged.

The other fix is the `FileReader` opened in the constructor. It is handed to an `InputSource` and never closed. I'll hold it in a local and close it in a `finally` around `parser.parse`, so a parse failure does not leak the handle either. Closing the reader myself is correct here because the `InputSource` does not own its lifetime. Other deployer code opens readers the same way and is being tidied alongside this, but this file only needs its own reader closed.

A test should load a configuration whose platform, account name and paths contain entity references, so the parser is likely to split them. It should assert that each resulting `DeploymentConfiguration` holds the full strings. A second case with a malformed file should confirm that the parse exception still propagates from the constructor. Ideally it would also show the file can be deleted afterwards, which checks that the reader was closed.